The buy screen keeps an integer field named `s`. It records whether the user has picked a specification or attribute, and the name says nothing about that. Anyone reading or changing the selection logic has to trace every use to learn what it means. The field should carry a name that states its purpose, and behaviour must stay exactly the same.

In BuyActivity the field `s` starts at 1. It is set to 2 in two places: the onItemClick of the specification grid, which also sets gid and the price text, and the onItemClick that builds the attribute JSONObject with "id" and "val". So it works as a flag for whether the user has made a selection. A one-letter name like that is easy to confuse with a loop variable or a local. I'll rename it to selectState. I'm keeping it an int with values 1 and 2 rather than turning it into a boolean or an enum. Changing the type would mean touching every place that reads it, and those reads probably sit elsewhere in this class, for example in the buy or add-to-cart click handling. That would no longer be a pure rename.

The field is declared in this class, and no other file changes, so every reference to `s` in this file needs updating, including any reads I haven't checked yet. I also need to confirm that no local or parameter named `s` shadows the field, so I don't rename the wrong symbol. Behaviour should be identical. The useful check is that the purchase flow still sees the selected state after either grid is tapped, and the unselected state before.